In AddSensorViewModel, the local value that holds the result of loading the sensor type is named `sensor`, but it is a sensor type and not a sensor. This misleads anyone reading the commissioning flow. The name should say what the value really is, and the behaviour should not change.

Inside the `launchWithBlockingLoading` block, the code calls `talsaNia.loadSensorType(args.typeId)` and stores the result in a local named `sensor`. That value is copied into state as `sensorType` and passed to `composition.getReadingsFor`. Calling it `sensor` makes it look like a sensor instance. That is confusing in a view model that adds sensors, where a real sensor instance may show up later in the flow. Naming it `sensorType` matches the state field it fills and the loader it comes from.

This is a local rename only. Both uses are in this block: the `state.copy(sensorType = ...)` call and the `getReadingsFor(...)` call. Nothing outside the block refers to the local, so no other file needs to change. Renaming the state field instead would be the wrong way round, because that field is already named correctly. Existing tests should keep passing unchanged, and no new test is needed for a rename that changes no behaviour.